Components such as BatteryMonitor and DeveloperLogger are tied to the concrete Session2 class. That makes them hard to construct in isolation or to reuse with another session implementation. They should depend on a narrower session abstraction, with unchanged runtime behaviour.

Right now BatteryMonitor keeps a final field typed as Session2 and takes a Session2 in its constructor. DeveloperLogger does the same. So every collaborator that only needs to hand events off to a session is coupled to that one concrete class. I want these components to depend on SessionHost from com.lanviza.core. I'll swap the import, the field type and the constructor parameter, and leave the receiver logic and the registeredReceivers map alone. I'm not subclassing Session2 or adding adapters, because changing the declared type is the smallest change.

This only compiles if SessionHost exposes every method BatteryMonitor and DeveloperLogger call on session. I still need to check the battery receiver body and the logging paths for those calls. Session2 also has to implement SessionHost so that existing call sites that pass a Session2 keep working. Other classes that take Session2 probably need the same treatment. A test should build BatteryMonitor with a stub SessionHost and confirm that battery events still reach it.